The video compression helper in VideoCompressor talks to the mp4compose library through single-letter names: a class `g`, methods like `R`, `P`, `S`, `N`, `Q`, and a listener interface `g.c` with callbacks `a`, `b`, `c`, `d`. Nobody can tell from reading it what bitrate, size or callback is involved, and it breaks whenever those names shift. Please make the compressor use the library's readable public API so the code is understandable and maintainable. Behaviour must not change. It should still compress to 2,000,000 bps, 720×1280, AVC, and resume with the output path on success and null on failure or cancellation.

Right now compressVideo builds `g(path, destPath)` and calls `R(2000000)`, `P(720, 1280)`, `S(VideoFormatMimeType.AVC)`, `N(listener)` and `Q()` inside a suspendCancellableCoroutine. Only the inline comments on `R`, `P` and `Q` say what those calls do. VideoCompressListener implements `g.c`. `a` and `b` are no-ops, `c` resumes the continuation with destPath, and `d` resumes with null. Each resume is guarded by `continuation.isActive`. The mp4compose import of VideoFormatMimeType already uses the proper `com.daasuu.mp4compose` package, so the composer itself should come from there too, as `com.daasuu.mp4compose.composer.Mp4Composer`.

I map each call onto its named counterpart: `videoBitrate`, `size`, `videoFormatMimeType`, `listener`, `start`. The listener becomes `Mp4Composer.Listener` with `onProgress`, `onCurrentWrittenVideoTime`, `onCompleted` and `onFailed`. The `b(id: Long)` parameter is probably a written-time value in microseconds, so I name it `timeUs`. The guard logic stays exactly as it is, and the doc comment gets the new method names. The onCanceled override and any remaining listener methods below this point need a look to confirm they match the interface's signatures. Whatever the listener's constructor does with `path` also still needs a look. I keep the argument order and values unchanged so output is identical.

Other places that import `k.l.a.a.g` or implement `g.c` probably need the same treatment, and the build must resolve the mp4compose dependency under its real package. A test should check three things. Completion resumes with destPath. Failure resumes with null. A callback after cancellation or a second callback does not throw.